The DOM node classes refer to the W3C interfaces through unclear single-letter names such as org.w3c.dom.a, c and e, which makes the code hard to read and maintain. They should use the proper interface and exception names, CharacterData, Node and DomException, so that their contracts are clear.

CharacterDataNode extends BaseNode and stores its text as the node value, so getData returns getNodeValue and setData calls setNodeValue. Its signatures refer to org.w3c.dom.a as the implemented interface, org.w3c.dom.e as the thrown exception, and org.w3c.dom.c as the return type of shallowCopy. Those names say nothing about what the types are. BaseNode already implements the node interface and ElementNode implements the element interface. The same renaming has to happen across the package at once, or nothing compiles: BaseNode becomes Node with DomException, ElementNode becomes Element, AttributeNode becomes Attr, the AttributeMap signatures change, and the accessors aB and aC become getChildren and getAttributes.

In this class, the interface becomes CharacterData, the throws clauses become DomException, and shallowCopy returns Node. shallowCopy has to match the protected method in BaseNode, which is why the return type must follow it. Behaviour stays the same. A test should check that setData followed by getData and getNodeValue returns the same string. It should also check that cloneNode gives a CharacterDataNode with the same name and data. I should still look at any remaining callers of the old names.